The KYC screens' view bindings do not all look up their views the same way. This inquiry-with-reference fragment, and the KYC activity, go through a separate in-house view-lookup helper. Other bindings call ButterKnife helpers under short, unclear names. I want these bindings on ButterKnife's standard lookup helpers, so they read like ordinary ButterKnife bindings and the project has one lookup path, not two. Fields, IDs, descriptions and click behaviour must not change.

Right now InquiryWithReferenceFragment_ViewBinding fills etNationalCode, etBirthDate, etSerial and etSeries through ViewFinder.findRequiredViewAsType. It gets the submit view for R.id.bSubmit through ViewFinder.findRequiredView. Each lookup passes the source view, the id, a description string and, for the fields, EditText.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView taking the same arguments, so each call can move over with only the owner changed. Swapping the import for Utils and renaming the call sites is less work than reworking ViewFinder. It also matches how I'm changing the sibling bindings: KYCActivity_ViewBinding moves the same way, BackCardCaptureFragment_ViewBinding drops its short-named helpers in favour of Utils and DebouncingOnClickListener, and KYCHelpActivity_ViewBinding drops its short-named helper in favour of Utils.

The click wiring here stays as it is. The submit view still gets a ThrottledClickListener from app.binding, and its comment about the onViewCreated(View) overload stays. So app.binding can't go away yet, though ViewFinder may end up unused once every binding is switched over; that still needs a look. The description strings stay word for word, and ButterKnife probably builds its error text from them when a view is missing. Before swapping, I should confirm that Utils behaves like ViewFinder for a missing view or a wrong type. A test should bind the fragment against its layout and check that all four EditText fields are filled. It should also check that a click on bSubmit still reaches onViewCreated.